ApiClientFactory is documented as wrapping the two-argument ApiClient constructor, but it actually calls a three-argument form with a trailing null. It also relies on unclearly named base and helper types. It should be the plain two-argument function reference that its comment describes, built on the standard Kotlin runtime types.

Today the factory extends sl.e_2, implements rl.Function2, and checks the context through m7.Intrinsics. None of those package names says what it is. The sibling parsers such as ApiErrorParser, BannerParser, TokenParser and ParseDashboard are moving onto kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics, so this class should follow the same pattern instead of keeping its own aliases. The bigger problem is behavioural. The body builds ApiClient with context, certificatePinData and an extra null. That does not match the javadoc, which promises the two-argument constructor taking a non-null context and nullable pin data.

I'll switch the base class and imports and call new ApiClient(context, certificatePinData). Before that I still need to confirm that ApiClient really has that two-argument constructor, and that it treats a null certificatePinData the same way the three-argument path did. The siblings renamed their entry method from d to invoke, so this class's method name and the super(...) arguments probably need a look too. A test should cover both cases: a null context still fails the "p0" check, and a null pin data yields a working ApiClient.